In the view-holder helpers of the FlowAdapter template flow layout, three methods carry stray numeric suffixes: getText2, setProgress3 and setTextColor3. Callers can't guess these names and they look inconsistent next to the other helpers. They should use the plain names getText, setProgress and setTextColor.

The holder inside FlowAdapter offers small helpers that find a view by id and read or set it. getText2 reads a TextView's text and trims it. setProgress3 sets a ProgressBar's progress. setTextColor3 sets a TextView's color. Neighbours like setText use plain names, so the suffixes are probably leftovers from clashing or draft versions. The fix is to rename all three to their plain forms. I am not adding aliases, because keeping both names only prolongs the confusion.

Renaming carries a risk of collision or overloading. Another method named getText taking a single int must not already exist in the holder, and the same goes for the other two names. A getText with other parameters would just be an overload, which is fine. I'll check the class first. Every call site of the old names across the project also needs updating, which I still need to search for. A compile of the project is the real test. A small check that getText still returns trimmed text would pin down the behaviour.